When a resource download breaks off partway, the partial file is still treated as a finished download. The web game view may then serve that truncated file from local storage on later requests instead of fetching it again. Only resources that are saved completely should count as downloaded and be served locally.

Right now the download routine opens the URL, hands the stream to saveResources and then goes straight on. It computes CertifiUtils.md5 of the URL and continues with what is probably the bookkeeping that marks the resource as available locally. saveResources returns nothing. When the write loop throws, it logs "保存异常1", prints the stack trace and closes the streams in finally. Its early exit path also only logs "保存异常2" on a close failure and returns. The caller cannot tell any of these from success, so a dropped connection still leads to the resource being recorded.

I want saveResources to return a boolean: true only after the copy loop ends and the output is flushed, false from the catch and from the early exit. The caller then returns right away on false. That is simpler than having the caller check file sizes against a content length, which a server may not send. The partial file may still sit on disk. Since it is never recorded, it probably will not be served, but that is worth a check.

A test should use a server that sends a few bytes and then drops the connection. Requesting that resource twice through the web view client must give null both times, so nothing truncated is served from storage.